The date field's day picker always runs 1 to 31, whatever the month. Picking an impossible date such as 31 February is silently accepted and sent as a date in March. The field should refuse a day that falls past the end of the chosen month, so the submitted date is the one the user picked.

Right now FieldDateView.validate adds the name and getValue() to params and always returns true. The day picker is fixed at 1 to 31, and Calendar.set is lenient, so a day past the month's end rolls forward. 31 February becomes a date in early March, and that shifted value goes out with no warning. I could tighten the picker's maximum to the month's length, but that means reacting to every month and year change, including leap years. It is simpler to detect the rollover in validate. getValue() probably pushes the picker values into calendar first. After that, I compare calendar.get(Calendar.DAY_OF_MONTH) with mDayPicker.getValue(). If they differ, the day overflowed, so I return false without adding a param. I also update the comment by the picker so it describes this behaviour.

I still need to confirm that getValue() really does set calendar before I read it. A test should check that 31 February fails and adds nothing to params, that 29 February passes in a leap year and fails otherwise, and that 30 April fails while 31 March passes and puts the expected pair in params.